Several local names in the company details screen say something other than what they hold, which makes the code hard to follow and easy to break. The string read from the phone object is named as if it were the contact list, and the string read from the contact object is named as if it were the phone list. The method that emails a report of incorrect company details is named as though it shares something. The first tutorial showcase variable is named as a builder, but it holds the built view. Please make the names match what they hold and do, with no change in behaviour.

In the details screen, the regional-number block reads mCompanyDetails.getPHONE_OBJECT() into a local called Contact_List. The central-number block reads getCONTACT_OBJECT() into a local called Phone_List. Each string is then parsed with new JSONObject and its keys are iterated. The parsing is correct. Only the names are swapped, so anyone reading either block would think it handles the other object. I swap the names so each one matches its getter: Phone_List for the phone object and Contact_List for the contact object. Both are locals inside their own try blocks, so the swap has no effect outside them. I only need to update the one use in each block, where the string goes into the JSONObject constructor.

reportIncorrectDetails calls onShareClick(incorrectItem). That method builds an HTML email body saying the details for mCompanyName are incorrect, with the selected item wrapped in bold, and hands it to sendEmail. The name suggests a share action, which it is not. I rename it sendIncorrectDetailsEmail. It is private, so the call site in reportIncorrectDetails is the one I can see to update. I still need to search the file for any other caller, and check that no layout XML uses android:onClick with the old name. I expect none, because the method takes a String, not a View. I am not adding a new method next to it or keeping the old name as a wrapper, because one clear private name is simpler than two.

In the tutorial code, firstShowCaseBuilder is assigned the result of ShowcaseView.Builder and is declared as a ShowcaseView. The code then calls overrideButtonClick on it, and the inner listener calls hide() on it. Calling it a builder is misleading, so I rename it firstShowCaseView. The inner anonymous class refers to it as well, because it hides the first showcase before building the phone one. That reference has to change with the declaration, and the variable stays final so the capture still compiles.

None of this changes behaviour, so a test should pin down that behaviour stays the same. The phone and central-number menus should still get their labels from the keys of the right JSON objects, and an empty or malformed object should still leave the button hidden. Reporting an incorrect item should still produce the same email body. The two-step showcase should still hide the first view before showing the second. A clean compile will also show that no old name is left behind.